The GDT startup code in GDTManager no longer builds against the init orchestrator. Its call to run uses argument names the orchestrator does not accept, and the lambdas read fields such as userActionSetId from a config the orchestrator hands over untyped. Please bring GDTManager back in line so it compiles, without changing behaviour: skip init when the id or key is blank, then init, then report START_APP, with failures logged.

GDTManager calls initOrchestrator.run with prepareConfig, logConfig, initAction, onStartSuccess, onInitException and onStartException. GDTInitOrchestrator.run declares configProvider, onInitAttempt, initializeSdk, onInitSuccess, reportStartApp and onInitFailure, plus a report-failure callback. Only onInitSuccess still matches, so the named-argument call fails. The config also arrives typed as Any, so config.userActionSetId in the logging and init lambdas cannot resolve. The manager reads AppInit.gdtSdkId and gdtSdkKey as properties. AppInit probably exposes these as getGDTSdkId() and getGDTSdkKey() instead, which I still need to confirm. I'll rename each argument to its orchestrator counterpart and keep each lambda body as it is.

For the typing, I could cast inside each lambda with "config as GDTConfig", but that spreads unchecked casts across two call sites. Instead I'll make run generic over T : Any. The provider's T? then flows into onInitAttempt and initializeSdk, and GDTConfig is inferred with no casts. Because the provider returns null when the trimmed id or key is empty, nothing else runs in that case. A test should check four things. A null config triggers neither GDTAction.init nor logAction. A valid config runs init, then the success callback, then START_APP. An init exception reaches onInitFailure. A logAction exception reaches onReportFailure.